The shared static state in LauncherModel has names that do not say what they are for. The lock around content-provider and SQLite writes reads like a general background lock, and the id-to-item and folder maps are named loosely. Clearer names would make the locking and model bookkeeping easier to follow.

In this runnable, the provider update runs inside a synchronized block on LauncherModel.sBgLock. The in-memory check runs outside it: it looks up itemId in sItemsIdMap and logs when the stored object differs from the passed info. The lock's only job here, and in the other writer runnables, is to keep database writes from interleaving. So I want a name that says it guards database access. For the same reason I want the id map and the folder map named for what they hold. This is a rename, not a change in behavior. The block's scope stays the same: only the resolver update is held under the lock, and the map lookup and mismatch logging stay outside it.

Every other runnable that uses these members has to change together, or the build breaks. That covers the insert, delete, folder-delete and batch SQLite runnables, the error-handler call and the comparator helpers. The references to LauncherSettings$Favorites move to the nested-class form. Comments that still mention sBgLock or sItemsIdMap probably need a look. A test should check that updating an item still writes through the resolver and still leaves the model map entry for that id in place.